SubMainActivity carries dead state: a `currentKey` field is set on every row tap but never read. `getTime` also builds its result through a throwaway local. I want this noise gone, with row taps and the time formatting behaving exactly as they do now.

In SubMainActivity, the list's onItemClick clears `currentKey` and then sets it to `sub_List.get(position).ytKey`. It then calls `getVideo` with that same key taken straight from the list. Nothing in this class seems to read the field afterwards, so it is write-only state. I'm deleting the field and both assignments. Because the key is private, no other class can depend on it. I'll still search the file once more for any leftover reference before the build. `getTime` sets `time` to an empty string, overwrites it with the formatted hour, min and sec, and returns it. Returning the expression directly keeps the output the same.

The same kind of cleanup fits in MainActivity. There, `strCountry` and `strEN` are computed from the system locale but never used. `AppController.Lang` can take `systemLocale.getLanguage()` directly. A test should check that tapping a row still passes the row's ytKey to `getVideo`, and that `getTime` still formats values at and above an hour the same way.